The flowing wave line in the recording view has two problems. First, when the view's width isn't an exact multiple of the wavelength, the wave can stop short of the right edge, leaving a visible gap. Second, the endless flow animation keeps running after the view leaves the window, and calling startFlow again stacks up extra animations. The wave should always cover the full width, and the animation should start cleanly, pause when the view is detached, and resume when it is reattached.

In the size-change handler, pointCount comes from Math.round(width / wavelength). The path starts one wavelength left of the view, and the flow shifts it right by up to one wavelength. Rounding down can therefore leave the last crest short of the right edge, so a strip is left unpainted. Switching to Math.ceil guarantees enough crests to reach past the edge. One extra wave drawn offscreen costs almost nothing, so I prefer this to adding a fixed +1 everywhere.

startFlow currently creates a local ObjectAnimator with setRepeatCount(-1) and throws the reference away. Nothing can cancel it, so it animates forever, and it also holds the view after detach. Each call to startFlow adds another one. I'll keep the animator in a field and cancel any existing one before building a new one. In onDetachedFromWindow I cancel it. In onAttachedToWindow I restart it if it exists and isn't started, which resumes the flow when the view comes back, for example in a RecyclerView. A test should check four things: calling startFlow twice leaves only one running animator, detaching stops it, reattaching restarts it, and for a width of 2.5 wavelengths pointCount is 3.